Several names in the flash broadcast receiver say the wrong thing, which makes the code hard to follow. The static flag named as if it reported whether the phone has a flash really records whether a camera is currently held; it is set when Camera.open succeeds and cleared on release or failure. The "mode" fields hold flash counts or durations, and the time-window check uses numbered calendars. The companion service and settings screen use other names for the same ideas. I want names that say what each value means and match across these classes, with no change in behaviour.

Today FlashReciever keeps a public static boolean flashAvailable. Despite the name, openCamera sets it true only after Camera.open and getParameters succeed, sets it false when that throws a RuntimeException, and releaseCamera clears it along with the camera reference. flashPulse reads it to decide whether to try opening the camera first, and FlashTask reads it after each pulse to count successes or spend one of its tries. So it means "a camera is held", not "the device has a flash". The class also has a separate public torchOn field for the light itself, and FlashSet already calls its own flag cameraOpen.

The companion service makes this worse. In FlashServices the static flag for a held camera is called torchOn, and the light is tracked by flashOn. So torchOn means "camera held" there and "light lit" in the receiver. I am renaming both sides at once so cameraOpen always means a held camera and torchOn always means the lit light. I could rename only the receiver's flag to match the service's torchOn, since that needs fewer edits, but it would collide with the receiver's existing torchOn field and keep the misleading word. The javadoc in both classes that names the flag has to change with it, including the notes on releaseCamera and openCamera. While I am in the service I am also renaming createNotificationChannel2 to createNotificationChannel, and in FlashSet times2 becomes times.

textFlashMode and appFlashMode are misnamed too. They are loaded from the "textflash" and "appflash" preferences and passed as the third FlashTask parameter. In the getSmsMode() == 2 branch that parameter is a number of successful pulses. In the other branch it is multiplied by 1000 and used as a duration in milliseconds. I am calling them textFlashCount and appFlashCount because the count reading is the one the comments stress. Since "Count" is not exact for the duration mode, I am keeping the comment at the FlashTask call site that says the value is read as seconds or as a count depending on "sms_mode_type". The preference keys stay the same so saved settings still load. The comment noting that these defaults are 1 while the field initializers are 3 also stays, reworded to say "count".

In the time-window check, calendar1, calendar2 and calendar3 become startCalendar, endCalendar and currentCalendar. The numbering was confusing because calendar2 was the end and calendar3 was the current time. In the phone-number normalisation, the local l becomes nationalNumber. The logic stays exactly as it is. The end calendar moves one day ahead when end sorts before start, and the current calendar moves too when current sorts before start. Start is inclusive and end is exclusive.

The main risk is other code. flashAvailable is public static, so I need to search the project for any FlashReciever.flashAvailable references. FlashServices.torchOn is harder: it was static and now becomes an instance field, while the static flag becomes cameraOpen. Any outside static access to FlashServices.torchOn will now fail to compile. Any access through an instance would silently switch from the camera flag to the light flag, which is worse. Every use of FlashServices.torchOn and flashOn needs a look before I call this done.

Because nothing should behave differently, tests should pin current behaviour. For flashPulse, when opening the camera fails, it should sleep for on plus off and leave cameraOpen false, and FlashTask should stop once its tries run out. For the time window, 22:00–06:00 should be true at 01:00 and 23:00. With 00:00:00–23:59:00, 23:59 should fall outside because the end is exclusive, while the start instant itself is inside.